Several names in this stream utility class are misspelled or break Java naming conventions. Callers have to type `UnZipFolder` with a capital letter and `deleteDirWihtFile` with a typo. Inside the class there are names like `bAssetsFile`, `resultB`, `cotent`, `filePtah`, `reuslt`, `seperatorIndex` and snake_case locals. This makes the API awkward to use and hard to search. The class should expose `unZipFolder` and `deleteDirWithFile`, and use clear, correctly spelled camelCase names throughout. Behaviour should stay exactly as it is: same return values, same stream closing, same threading.

The class works; the problem is its vocabulary. Two public entry points carry bad names. `UnZipFolder` starts with a capital like a type, and both overloads of `deleteDirWihtFile` misspell "With". Inside the class, the private asset check is called `bAssetsFile` and keeps its result in `resultB`, a prefix/suffix style that the two `copy(File, …)` overloads also use. `createFile` takes a parameter `cotent` and builds `filePtah`. It also logs a `reuslt`. `copyFiles` mixes `local_file`, `temp_local_path` and `filelist` with the camelCase used elsewhere. The asset-path splitter uses `seperatorIndex`. The header comment and the inline comments in `unZip` and the worker Runnable also name `UnZipFolder`, so they should track the method.

I will make this a pure rename and change no logic. `unZipFolder` still returns at once and extracts on a worker thread. `unZip` still validates on the caller's thread before handing off. `copy(InputStream, OutputStream)` still loops while `read` returns more than zero and closes both streams in finally. `deleteDirWithFile(File)` still returns true for null, missing or non-directory arguments. The String overload still returns false for an empty path. Renaming `temp` to `len` and `toFile` to `out` in the stream copies only fixes misleading names: the second argument there is an OutputStream, not a file. Parameter and local names are invisible to callers in Java, so those renames cannot affect overload resolution or any call site.

The public renames are different, because anything that calls `UnZipFolder` or `deleteDirWihtFile` will stop compiling. I could keep the old names as deprecated one-line delegates to the new ones, which the overload pattern in this class would make easy. I would rather not carry misspelled public methods forward, so I intend a clean rename. That decision depends on the callers. I still need to search the whole project, plus any modules or apps that depend on this utility, for both old names and update them together. If an external consumer turns up that I can't change at the same time, the deprecated-delegate route becomes the fallback.

`isAssetsFile` is private, so only the asset-path method calls it, and that call moves with the rename. The recursive call inside `deleteDirWithFile(File)` and the delegation from the String overload both have to use the new name, or the old one would simply stop resolving. `unZip`'s final call must also point at `unZipFolder`. I also want to check the comments for any other mention of the old spellings so the documentation doesn't contradict the code.

Edge cases are mostly about not changing anything by accident. In `createFile`, the local that logs the mkdirs outcome becomes `result`. It must not shadow or collide with anything else in that method. In `isAssetsFile`, `result` starts as true and becomes false only in the IOException path. In the two `copy(File, …)` overloads, `result` starts as false. Those initial values have to stay as they are.

A test should pin the public surface and the unchanged behaviour. It should call `unZipFolder` directly with a missing path and with a valid archive, and check that the listener fires exactly once each time. It should check that `deleteDirWithFile` returns true and leaves a plain file in place, removes a nested directory tree, and returns false for an empty string. It should confirm `copy(InputStream, OutputStream)` transfers all bytes and closes both streams. It should confirm `createFile` writes the given content and creates missing parent directories.